The request-filter models and repositories reference library types through short, unclear names: the field-name annotation, JSON objects, request bodies and response accessors. The code should use the real Gson, OkHttp and Retrofit-style names so it reads clearly and stays maintainable. Serialized JSON keys must not change.

In RequestFilters, every field carries the annotation @b from club.va, with a value equal to the JSON key. For example, "pageIndex" and "searchText" are spelled in the same case as the field names. The name hides what the annotation does. From its use it is probably Gson's field-name annotation, and BookingFilter uses the same annotation in fully qualified form. I am moving RequestFilters to com.google.gson.annotations.SerializedName and keeping each value string exactly as it is, so the wire keys stay the same. I could drop the annotations, since the keys match the field names, but then a field rename would silently change the JSON, so I keep them explicit.

The same cleanup has to run through the other files together. The repositories switch o/r to JsonElement/JsonObject, m to addProperty, and response.a()/b/a to isSuccessful/body()/raw(). BookingFilter's annotations change too. A test should serialize a RequestFilters instance and check that the JSON keys and values are unchanged.